The speaker details screen is hard to read and maintain. The portrait loading is a chain of calls on a class named `ac` from `com.b.b`, every step called `a(...)`, so nobody can tell which step loads the URL, which applies the circle crop and which binds the view. The rest of the app is moving to plain Picasso calls and to one shared way for activities to reach the local database. This screen should do the same, so a developer can read what each step does and change it safely. What the user sees should not change.

Right now `onBootstrap` reads the event forum and then the speaker (by the `speaker_id` extra) through `getEventDataManager().getDbHelper()`. When a speaker has a portrait, it calls `ac.a(getApplicationContext())` and follows with three more `a(...)` calls. One takes the result of `UrlUtils.getResizedImageUrl` with `dimen` and `heightSpeakerImage`, one takes a `CircleTransform`, and one takes `photoImageView`. Every step has the same name and only the argument types tell them apart, so the chain's intent is unclear. Session rows are bound with a holder type imported as `AdapterSessions.SessionViewHolder`.

I'll write the chain as `Picasso.with(...).load(...).transform(...).into(...)`, keeping the same URL, the same dimensions and the same transform. That way the rendered image stays the same and only the names become readable. I could hide the loader behind a small helper instead, but the other screens I'm touching (exhibitor details, picture details, the map view, the dashboard header, the media adapter) call Picasso directly. Matching them keeps one style across the project.

In this file I'll also switch the forum and speaker lookups to `getDatabase()`, as the picture-details and I'm-interested screens do. I still need to confirm that the base activity provides `getDatabase()` and that it returns the same `EventDataManager`. The session row holder becomes `AdapterSessions$SessionViewHolder`. A type by that exact name has to exist for this to compile, so I need to check how the adapter side declares it. A test should check three things: a speaker with a portrait URL gets the resized, circle-cropped image; a speaker without one still shows the details; and the speaker's session rows still inflate and bind.